Saving a JPEG works differently on the camera screen and in the image editor, and both handle failure badly. The editor reports a path and file name even when nothing was written. The camera opens the editor even if compression failed. Both can leave a broken file behind. Both should save the same way. On failure, no file should remain and callers should get no path.

Right now the presenter's save routine creates the folders and builds an IMG_ plus timestamp .jpg name. It compresses at quality 95 inside a try-with-resources. It then always calls saveBitmapBack with the file's path and name, even when compress returned false or an IOException was caught, and it never deletes the file. MyCamera repeats the same steps by hand at quality 100 with a manual finally/close. It ignores compress's return value, so a false result still launches the editor, and it only deletes the file in the IOException path. Each copy breaks in a different way. Putting one helper in BitmapUtils, taking the bitmap, folder and quality, gives both callers the same outcome. Patching each copy separately would let them drift apart again.

The helper returns the file only when compress succeeds. Otherwise it deletes the partial file and returns null. An IOException thrown while the stream closes goes through the same delete path. The presenter then reports false with null path and name. MyCamera shows its toast and restarts the preview, as it already does. Each caller keeps its own quality. Tests should check that a failed compress leaves no file and returns null, that the presenter passes false, null, null, and that a successful save puts an IMG_ .jpg file in the given folder.